Mass messaging to subscribed patients does not work with the patient data as the server now returns it. Patients come through without their IM id and name, so they are silently skipped, or the doctor-name placeholders stay empty. The patient bean now follows the server's capitalised field names (RyID, UserName), as other beans already do. Mass messages should reach every patient who has an IM id, with the placeholders filled in.

In MessageMassViewModel each entry of subscribeRegPatList is checked for an IM id. If one exists, the content has "%医生姓%", "%医生姓名%" and "%公司名%" replaced, and the text goes out through IMUtils.sendMessage, unless it is blank after trimming. That logic reads the lower-camel properties ryID and userName. The bean now exposes RyID and UserName, matching the server's keys, the same way the patient-info dialog's bean moves to Evaluation, OrgName and the rest. So the code here must use the new names, or it will not compile.

For the bean's fields, I am only renaming the accesses. I am not mapping old names to new ones, because that would keep two spellings alive. The skip rules stay as they are: no RyID means no send, and a blank text after substitution means no send. I am also widening subscribeRegPatList from MutableList to List. This is probably because whatever assigns it now hands over a read-only list, and I need to check every caller that writes to or mutates it. A test should parse a patient from JSON with PascalCase keys. It should then check that a patient with a RyID gets the message with the surname and full name substituted, and that a patient without one gets nothing.